The Hilt base classes for our activities, including the WebView activity, don't line up with the real Hilt and AndroidX APIs. They import placeholder types from a package named unnamed: a component manager, a component-owner interface, a view-model factory helper and a context listener. They also call the factory helper under names that differ from class to class. These bases should implement Hilt's real component-holder contract and build their default ViewModel factory through Hilt's real activity factory, the same way in every activity.

Right now Hilt_WebViewActivity extends ComponentActivity and implements GeneratedComponentOwner. It takes ActivityComponentManager and OnContextAvailableListener from the unnamed package. In getDefaultViewModelProviderFactory it wraps the super factory through HiltViewModelFactoryHelper.getActivityFactory. Sibling bases call createActivityFactory or createActivityViewModelFactory for the same job, so one concept goes by three names. The simplest fix is to point at the actual types. ActivityComponentManager comes from dagger.hilt.android.internal.managers, the holder interface is GeneratedComponentManagerHolder, the listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. I don't want to add an alias layer, because that would keep the naming spread alive.

I have to make the same swap in every Hilt_* activity base, and one of those declares the factory return type as the unclear f0.c. The ComponentActivity import stays on unnamed for now, and that still needs a look. Switching interfaces means whatever calls generatedComponent() or componentManager() through the old interface probably needs checking. A compile of the whole module will pin the change down. A test should confirm that a Hilt view model resolves from the default factory in the activity.